The toast-style dialog loses its message when the system recreates the fragment, for example after a rotation or process death. It then shows without its text. The message should survive recreation so the dialog always displays what the caller passed.

Right now the static factory creates a ToastDialog, assigns the caller's string straight to the `text` field, and shows the fragment. That field lives only on that instance. When the FragmentManager recreates the dialog after a configuration change, it uses the no-argument constructor, so `text` comes back null and the view probably binds nothing. The usual fix is the fragment arguments Bundle, which the framework persists and restores. So I store the string under a "text" key with setArguments before show(), and read it back in onCreate before anything binds the view.

I keep the direct field assignment in the factory, since it does no harm and matches the existing comment. I guard on getArguments() being non-null in case a dialog is ever built without the factory. A test should recreate the fragment, for example through an activity recreate, and check that the displayed text matches the original string.